The ad view has several loose ends. When an AdMob banner is replaced or the view is reset, the old banner is only detached, never destroyed, so it keeps its resources and may keep running. When a native ad fails to load, the view collapses but the listener never hears about it, so callers can't react. If reading the styled colours fails, the colours stay unset and a later background update can crash. The visibility poll also reaches shared state from a background thread. All four should be fixed so the view is predictable and doesn't leak.

Right now every place that swaps or clears AdMob content calls adMobContainerView?.removeAllViews(). That happens when the view is hidden, before an image ad is shown, before a new AdMob view is added, and in the reset path. Detaching an AdManagerAdView does not destroy it, so each replaced banner probably holds on to its web content and may go on refreshing. I'll add one private helper that walks the container's children, calls destroy() on any AdManagerAdView among them, and then removes all views. All four call sites will use it. A shared helper keeps the paths from drifting apart. Children that are not AdManagerAdView, such as native ad layouts, are only removed, the same as today.

In the attribute-reading block, the catch currently swallows the Throwable and does nothing, so labelColor and bgColor can stay null. Later code calls setBgColor(bgColor!!), which would then throw. In the catch I'll fall back to the colour resources welnorex_color_ad_label and welnorex_ad_bg_color, using the elvis operator so a value read before the failure is kept.

The visibility poll is currently launched with scope.launch(Dispatchers.IO). Only the view checks sit inside withContext(Dispatchers.Main), while the loop and its delay run on IO. The loop still needs a look for any shared state it touches outside that block, and the updated comment should say the cache map is meant to be touched only on the main thread. The simplest fix is to launch the job on Dispatchers.Main. The delay suspends rather than blocks, so polling every 100 ms on the main thread costs little. The inner withContext(Main) then has nothing to switch, and I'll leave it in place with a revised comment rather than restructure the loop. Cancelling the previous job still works the same way.

For native ads, onAdFailedToLoad hides the view and sets its height to 0 but never calls the listener. I'll add listener?.onAdLoadFailed() there so a native failure is reported like the other failure paths. Tests should cover four things. A replaced AdManagerAdView gets destroy() called before a new ad or an image ad is shown. A native load failure triggers onAdLoadFailed exactly once. When attribute reading throws, the view falls back to the default colours instead of crashing. The visibility polling runs entirely on the main dispatcher.